The purchase response handler factory is hard to read and maintain. Its provider fields, constructor parameters and the interface it implements use short, meaningless type names. The lazy wrapper and the delegating provider it reads from have the same problem. The sibling factories already use, or are moving to, one shared set of readable provider types.

I want this factory to use those same provider, lazy and delegating-provider types, so all the factories read alike. Its runtime behaviour must not change: a fresh handler on every call, and the same exceptions when the identity or navigator delegate is unset.

Right now the factory implements an interface called bugp and keeps seven bugu fields: settings, context, executor, owner, service-provider source, navigator and account. In get(), it takes the wrapperProvider from the account provider, cast to IdentityProviderSupplier. It wraps the service provider source lazily through bugo.a, which gives a budf. It then reads field a from the identity wrapper, cast to bugn, and throws IllegalStateException if that is null. The navigator goes through the same delegate-and-null-check path. The context comes from PurchaseContextFactory, and the config from ChannelConfigProviders. None of these short names say what they are. The other factories have been sorted onto one vocabulary: BindingProvider and ValueProvider become InjectProvider, BindingFactory and ProviderFactory become Provider2, LazyBindings.lazy becomes ScopedProvider.lazy, and LazyValue becomes dagger.Lazy. This file is one of the ones that still needs to join them.

The fix is a straight substitution of types, not a restructure. The class implements Provider2, and every field, constructor parameter and local provider variable becomes InjectProvider. The lazy service-provider handle becomes a dagger.Lazy from ScopedProvider.lazy, so I add the dagger.Lazy import. The two delegate reads cast to DelegatingProvider and read its delegate field. That keeps the code in line with ExoCacheModule1Provider, which already reads identity the same way. I could add wrapper interfaces or helper methods to hide the casts, but that would make this file different from its siblings and risk changing behaviour. The whole aim is that nothing changes except the names.

The edge cases to keep exactly as they are are the existing failure modes. An unset identity delegate and an unset navigator delegate must still throw IllegalStateException. A null IdentityProvider must still fail at the getClass() call. The casts to PurchaseContextFactory, ChannelConfigProviders, ProviderHolder2 and IdentityProviderSupplier stay, so a wrongly typed provider still throws ClassCastException. The comments that describe these rules stay accurate. The optional reporter is still read through a bugq cast and its b field. I leave that alone for now and mark it as a name that still needs a look in a later pass, rather than guess at what it is here.

The wider work is that everything constructing this factory has to hand it InjectProvider instances. The types behind DelegatingProvider and IdentityProviderSupplier's wrapperProvider have to line up with the new names across the module. I still need to check the wiring code and the remaining factories for old names. Since Java is statically typed, the compiler will catch any mismatch in declared types, but not a wrong type behind one of the casts, which only fails at runtime.

A test should pin down the behaviour the renaming must keep. Two calls to get() return distinct handlers, each built on its own PurchaseContext. A DelegatingProvider with a null delegate, for either identity or navigator, makes get() throw IllegalStateException. The service provider source is not resolved during get(), because it is only wrapped lazily.